HelpCanvas.paint copies the lines field into a local variable and then reads the lines through that copy. This kind of redundant aliasing of fields into locals clutters the code and makes it harder to read. The wanted outcome is for paint to use the field directly, with exactly the same drawing behaviour, in line with similar cleanups elsewhere in the codebase.

In paint, after the wrapped text is refreshed if the text or width changed, the method assigns this.lines to a final local Vector called lines. That local is used twice: once to set HelpCanvas.lineCount from its size, and once inside the drawing loop to fetch each visible string via elementAt at scrollLines + i. The alias adds nothing. Nothing between the copy and its uses reassigns this.lines, and paint is not structured to guard against concurrent mutation, so reading the field directly gives the same values. The same pattern is being removed across the project, such as the mainCanvas aliases of this and the local copy of moneyBytes, so it makes sense to handle it uniformly here.

I will drop the local and refer to this.lines at both sites. The loop bounds, the line-height arithmetic, the colours, and the label placement all stay as they are. No other file needs to change for this. A rendering check should confirm that the same lines appear at the same positions for a given scroll offset, and that lineCount still matches the number of wrapped lines.